Editing a company's basic information can start from leftovers instead of from what is actually saved. Industries ticked in an edit that was abandoned with the back button may still appear ticked the next time the edit screen opens. Changing the city may keep the district that belonged to the old city, and changing the province may keep the old city and district, so a mismatched address can be sent. Each edit should begin from the saved profile, and a higher-level area change should clear the levels below it. A regression test should pin this down.

The company profile flow runs from the hub's basic-info entry to Main_QiYe_informationActivity, then to Main_Bianji_QiYe_InformationActivity for editing, and from there to Main_Choose_HangyeActivity for industries. The chooser is a list of checkbox rows with a confirm button. The edit screen shows the count of chosen industries, such as "已选择1项". Province, city and district each have their own picker button. What I suspect is that the industry selection lives somewhere that outlives a single edit screen, probably shared or static state. If so, ticks from a discarded edit come back. Likewise the city and district ids are probably held as plain fields that nothing resets when a level above them changes. All of this needs a look in the activity code before I touch it.

Whatever the fix turns out to be, the behaviour I want is simple. Opening the edit screen seeds the industry selection from the saved profile. Leaving through the back button throws away whatever was ticked. Picking a city clears the district. Picking a province clears both the city and the district. I'd rather reset state when the edit starts than try to undo it when the user backs out. Backing out can happen in more than one way: the system back, or the screen's own back control, qiye_bianji_xinxi_back. Seeding on open covers all of those at once. For the area cascade I prefer sending 0 for the cleared levels over keeping a stale id. The server then sees an incomplete address and can refuse it, which is better than quietly saving a district that belongs to a different city.

The test lives in ProfileTest and logs in as the company account 13800000003. It waits until the info screen shows the industry "新材料". It opens the edit, ticks the first of the five rows, confirms, and then backs out of the edit through its own back control, qiye_bianji_xinxi_back, without saving. It opens a fresh edit, goes into the chooser and confirms without changing anything. The count must read "已选择1项", meaning only the saved industry is selected.

Next the test picks the city "广州" and saves. It waits for the screen to finish, then expects the info screen's place text to read exactly "广东广州", with no district on the end. Last, it opens another edit and uses answer to intercept "/manager/basic/info". The stub records the city and district integers it receives and replies with StubServer.fail("请选择完整的地区"). The test picks the province "江苏", saves, waits for that toast, and asserts that both values sent were 0.

There are edge cases to keep in mind. Confirming the chooser without touching anything must keep the seeded selection rather than empty it. The refused save must not lose the edit, since the user needs to pick a city next. I also need the import of StubServer in the test. Apart from the app changes, the same reset pattern probably applies to the company sign-up screen, which has its own province, city and district pickers and is worth checking alongside this one.